The custom progress bar with a floating indicator can crash or draw wrongly. If its progress drawable is a LayerDrawable with no R.id.progress layer, drawing throws. The canvas state is not always restored after the indicator is drawn, so later drawing can be offset. The track's top edge also disagrees with the indicator height used for its bottom edge. The bar should draw reliably in all these cases.

In onDraw, when the indicator sits above the track, the track's top bound is set from m_indicator.getIntrinsicHeight(), but the bottom is computed from getIndicatorHeight(). If those two values ever differ, the track ends up the wrong height. I'll use getIndicatorHeight() for both so there is one source of truth. Next, the indicator's x position comes from l.findDrawableByLayerId(R.id.progress).getBounds(). That lookup returns null when the layer list has no progress layer, which is an NPE on every draw. I'll null-check it and fall back to the whole drawable's right bound, matching the non-layer branch.

The third issue is that canvas.restore() sits inside the inner block that draws the text. The matching save probably happens before that condition, so when the block is skipped the save goes unbalanced and state leaks into later drawing. I'll move restore() to the end of the enclosing block. I still need to confirm where save() is.

Tests should pin down three things: a LayerDrawable without a progress layer draws without throwing, the canvas save count is unchanged after onDraw, and the track's top equals the indicator height.